On devices below Android 6.0 (API 23), looking up an app color by resource id fails or returns the wrong value, and the same happens in the dimension fallback of `Int.idToInt()`. App resource ids must resolve on those older versions too, not only on newer ones.

At present, `getColorByResId` calls `globalContext.getColor` on API 23 and above. Below that, it calls `Resources.getSystem().getColor`. The existing comment already admits the problem: system Resources only know framework ids, so any app color id either throws or resolves against the wrong table. `Int.idToInt()` has the same split, and its old-API branch goes through `Resources.getSystem().getDimensionPixelOffset`. There, the failure is swallowed by the surrounding catch and the method just moves on, so app dimensions silently don't resolve on older devices.

The fix is to keep the version check but use `globalContext.resources` in both old-API branches, calling the deprecated `getColor(int)` with the suppression kept. `ContextCompat` might look tidier, but the code already branches by hand, so a direct swap changes the least. The stale comment needs to be rewritten too. A test on an API 21–22 emulator should check that an app-defined color and dimen id resolve to their declared values.